The tip-and-rate flow does not build. The root composable calls its screens, and some screens call design-system components, with parameter names that those screens and components do not have. Previews in one screen file also use forms the build cannot compile. Even once it compiles, the root starts routing on network state as soon as it first composes, before the navigation host has set its graph, and navigating at that point throws. I want the module to compile against the real screen and component signatures, and the flow to open without crashing and route to the right screen.

Today TipRateRoot builds a Scaffold whose content holds a NavHost starting at TipRateNavRoute.LOADING, with one composable per route. Above the Scaffold, a LaunchedEffect keyed on the constant "navigation" collects viewModel.networkState and navigates to a route for each TipRateGetOrderState. The effect starts on the first composition of TipRateRoot. The Scaffold composes its content after that point, so the NavHost has not yet set its graph when the first navigate call can fire, and navigating then throws.

The compile failures are plain mismatches between the arguments TipRateRoot passes and the parameters the screens declare. The app bar takes currentRoute, not navRoute. The loading and error screens are LoadingScreen and ErrorScreen. TipConfirmationScreen expects orderTotalWithoutTip, orderTotalWithTip, onUpdateTip, maxGratuityAmount and hasSubs. SubstitutionsScreen wants updateSubApproval. StarRatingScreen wants starRatingComments, updateFeedback and updateRating. SurveyScreen wants onFeedbackItemsUpdate and onUpdateComments. NetPromoterScreen wants onClickNumber. ThankYouScreen wants starRating and backToBanner. FeedbackItems takes items rather than orderItems. I rename each argument to match and leave the values passed unchanged. For onUpdateTip I pass a lambda that calls viewModel.updateTip instead of a method reference. The reference may not fit the parameter's type, and a lambda adapts without touching the view model. The confirmation screen's tip section is marked ExperimentalComposeUiApi, so TipRateRoot probably needs an OptIn for that API to compile, and I add one at the function.

For the crash, I could delay navigation inside the effect, or move the collection into the NavHost's content. The simplest fix that keeps the current structure is to compose the effect only once navBackStackEntry is non-null. That value is probably the current entry observed from navController, and it becomes non-null only after the graph is set. The "navigation" key still keeps a single collection across recompositions. If the entry ever went back to null, the effect would leave composition and its collection would be cancelled, then start again when an entry reappears. I expect the entry to stay non-null once set, but that behaviour still needs a look. The NavHost already starts at LOADING, so nothing visible is lost while the effect waits. The flow is probably state-like, so a late collector still sees the current state and no result is skipped.

Other files have to change too. In StarRatingScreen, KdsStarRating takes rating as a Double, componentSize and onRatingChanged. KdsTextAreaInput takes text, onTextChanged and title. TipRateFooter takes percentageComplete, surveyScreenRequired and enabled, and I keep the same conditions of rating below 5 and rating not zero. In TipModifySection, the dialog uses positiveText, positiveAction and cancelable, and SelectableKdsTag needs an empty string where it got null. Its previews move into a separate file kept out of the build, because they build TipTagOption and read a theme colour in forms the build's classes lack. FeedbackDetailsSection renames its arguments to FeedbackDetailsList the same way. The remaining screens need the same check.

One edge case is the tip reset. The confirm action on the over-maximum dialog still sets the tip to zero rather than clamping it to maxGratuityAmount, and renaming the dialog's parameters does not change that.

A test should first show that the module compiles. Then a Compose UI test should show that TipRateRoot composes without throwing when networkState emits immediately, and that each state lands on the expected route. It should also check that the effect does not start a second collection on recomposition.